The route screens treat sync broadcast statuses by comparing against the bare numbers 4253 (success) and 4254 (failure). These magic values are hard to read and can drift from the sync service's own definitions. The success and failure checks should follow the sync service's status definitions, with behaviour unchanged.

In RouteManagerNewActivity, upLoadSuccessful(syncType, status) only reacts when status is 4253 or 4254. It shows the success toast and, for syncType 208, runs the ROUTE_CUSTOMERS query only on 4253. The same literal pair appears in the route editor activities' sync receivers. Nothing ties these numbers to the sync service that emits them, so a reader has to trust comments. If the service ever renumbers its states, these screens would quietly stop handling completion. The editor's own comment notes that any other status leaves isSending set, which keeps sending and leaving blocked.

I'll compare against SyncService.STATE_DONE and SyncService.STATE_FAILED instead. That assumes they equal 4253 and 4254, which I still need to confirm, so the observable behaviour stays the same. In this file I probably need to add the import of com.selberex.mobile.sync.core.SyncService, as the editor activities do. The syncType 208 literal is out of scope here. A test should feed each status and confirm that success, failure and the ignored path behave exactly as before.